The hero banner card is written against a set of project-local helper types and wrappers for modifiers, spacers, text units, font weights and text drawing. The other composable content classes are moving to the standard Compose and Kotlin types, so this card is now the odd one out. That mix makes the banner harder to read alongside its neighbours and harder to keep compiling as the old helpers go away. The banner should use the same standard modifier, spacer, font-weight and text APIs as the rest of the UI. Its look, its layout and its group and key structure must not change.

Right now the banner's composable body starts from `BaseModifier.INSTANCE` and builds its card modifier with `LayoutModifiers.padding` around `LayoutModifiers.background`, wrapped in a shadow. It sizes the success icon with `SizeModifiers.size` and inserts a 12-wide gap through `Spacers.spacer(bannerComposer, ...)`. It then draws the message through `TextComposable.text`, using a `TextUnits.sp(16)` font size and a `TextWeight.accent` weight. All of these are project wrappers rather than the Compose names. The neighbouring content classes, such as the player tabs and the search/submit content, are switching to `Modifier.Companion`, `SpacerKt.Spacer`, `SizeKt`, `FontWeight` and the Kotlin function interfaces. The banner needs the same treatment so the codebase speaks one vocabulary.

I'll swap each wrapper for its standard counterpart rather than keeping the wrappers as thin aliases. The base becomes `Modifier.Companion` typed as `Modifier`, and padding and icon size go through `Modifiers`. The spacer becomes `SpacerKt.Spacer`, the unit becomes `Units.sp`, the weight becomes `FontWeight.accent`, and the text call becomes `Texts.Text`. The sibling classes already use the same `Modifiers`/`Texts`/`SpacerKt` forms, so following them keeps the files consistent. Keeping the old aliases would just leave two ways to say the same thing.

The spacer is the spot that needs care. The old helper took the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags int, and I pass 0 there. The spacer's length still comes from `SizeModifiers.length(modifier, 12.0F)`. I'm leaving that call alone, but it now receives a plain `Modifier`, so I still need to check it accepts one. The same goes for `LayoutModifiers.background` and `ShadowModifiers.shadow`, which keep their names but now see `Modifier` values. The `Function2` import matches the sibling files. Whether this class actually needs it is unclear, since it implements `CardContent`.

Everything else in the body should stay put. That covers the replaceable groups keyed -852070752 and -852071248 around the message fallback, and the node open/close order. It also covers the flag arguments to the text call (1597440, 0, 262058) and to the icon row (3456, 0). Changing any of those would shift the composer's slot table, so they carry over unchanged. I also need to check that the other callers of the retired wrappers across the project get moved in step. Otherwise removing the wrappers breaks the build.

A test should render the banner and confirm the layout is unchanged. That means the 16-corner clipped background, 20 of padding, elevation-8 shadow, 48-size icon, 12-wide gap, and message at 16 sp in the accent weight and stored background colour. It should cover both the null-message path, which falls back to the operation_success string, and the non-null path. It should also confirm that recomposition with either path still balances the groups without errors.